In PackEvents, three handlers store the result of PackItem.find in a local named `pack` and then use it to fetch the pack stack and its data. The name reads like the pack item or its data, when it is really an inventory slot index. That makes these handlers harder to read next to `d` and the stack call. The local should be named for what it holds, with no change in behaviour.

Three places in PackEvents follow the same pattern: the handler near the till logic, the weapon-selection handler, and selectTool. Each calls PackItem.find(p), returns early when the result is below zero, then passes the value to PackItem.stack(p, …) and feeds that stack to PackItem.data. The value is plainly a slot index, since it has a negative "not found" sentinel and is passed to a stack lookup. Yet the local is called `pack`, which reads like the pack itself. I want to rename it to packSlot in all three spots so the name says what it holds. Every later line in these methods then reads correctly.

This is a pure rename of a method-local variable. The negative check, the early return, the calls to PackItem.stack and PackItem.data, and the checks that follow (autoTools, ToolHand.manual, canSwap, the COMBAT preset condition) all stay as they are. No signatures change, so no other file needs touching. I am deliberately not reworking the repeated find/stack/data sequence into a helper. That would change the structure, while this change is only about naming.

A separate test isn't really warranted. The existing behaviour, including the early return when no pack is found, must simply stay intact, and a compile confirms no stale `pack` reference remains in these methods.